The preference edit blocks in app.prefs do not all use the same preferences API. HistoryHealer, for example, still works against the app's own app.datastore.MutablePrefs and PrefKey wrappers and writes with put. It also implements a raw Function2. Other edit blocks use different or unclear editor and key types and method names. I want every edit block to use the standard androidx DataStore MutablePreferences and Preferences.Key directly, with the usual get, set and remove calls, so that the blocks read alike and plug into the DataStore edit calls without custom adapters. Behaviour must stay exactly as it is.

HistoryHealer casts its receiver to MutablePrefs and its keys to PrefKey, and writes with put. The logic is simple. It builds a per-provider guard key named "watch_history_upgrade_heal_requested_" plus the provider, and does nothing if that flag is exactly TRUE. Otherwise it reads the watchHistoryForcedFullTokenKey counter as a Long, treating a missing value as 0, stores the count plus one, and then sets the guard to TRUE. The problem is only the types. The edit receiver should be the androidx MutablePreferences, and the keys AppHelpers returns should be Preferences.Key. Sibling lambdas are in the same state. CounterIncrementer uses the same wrappers. WriteContentSyncedLambda uses the unclearly named Q1.b_2 and Q1.e_2 with a method named u. SyncCatalogTimestamps calls f, d and c and has create's parameters in the reverse order.

I'll swap the imports to androidx.datastore.preferences.core and replace put with set, keeping get. I'll also parameterize Function2 as Function2<Object, Object, Object>, which clears the raw-type warning and leaves the invoke signature unchanged. I could keep a thin wrapper over MutablePreferences, but that keeps the translation layer this work is meant to remove. Using the library types directly is simpler and matches the siblings.

The edge cases must behave as they do now. Only an exact Boolean.TRUE skips the work, so a missing or false guard still bumps the counter. A stored token of 2 becomes 3, and later calls leave it at 3. The counter bump happens before the guard is set, in the same block. The Long cast still fails if some other type is stored under the token key. Beyond this file, I need to keep the (Object, Continuation) argument order for create in every lambda, fix the reversed ones, and probably check that AppHelpers' createName and createTitleName now return Preferences.Key and that UserPrefsRepo's callers pass these lambdas to the DataStore edit call.

Tests should run the block against a real MutablePreferences. With an empty store, the token becomes 1 and the guard becomes TRUE. With a token of 2 and no guard, the token becomes 3. With the guard already TRUE, the token stays where it is. A false guard still triggers the bump. Two providers keep separate guards and separate counters.